The limit-battle run's UnitStats accessors have misleading names. getAttack and getHealth actually hold the gems earned and the gems left. getSpeed, getCost, getRange and getDefense actually hold the power, speed, skill and HP bonuses. Code and tests that read these are hard to follow and easy to get wrong. The accessors should be named after what they store, with no change in behaviour.

Today UnitStats stores fields named gemsEarned, gemsLeft, powerBonus, skillBonus, speedBonus and hpBonus, but their accessors are setAttack/getAttack, setHealth/getHealth, setSpeed, setRange, setCost and setDefense. LimitBattle.addStat needs a comment just to explain that DEX maps to range, HP to defense, POW to speed and SPD to cost. Its stepGains and upgradeCosts comments describe wins adding to "attack and health" and costs coming out of "health", when these are gem counts. I'm renaming each accessor after its backing field: getGemsEarned, getGemsLeft, getPowerBonus, getSkillBonus, getSpeedBonus, getHpBonus. This beats keeping the old names alongside aliases, because two names for one value is exactly the confusion I want gone. The stored fields and encodeInt/decodeInt stay as they are, so saved slots should still load the same.

Every caller has to follow. That means the UnitStats constructor, addStat, the drawing code in LimitBattle (the four bonus lines and the two gem counts), LimitRulesTest, SaveGameTest, and the HuntTest campaign loop. Other callers probably exist and need a look too. In HuntTest the assertions keep their meaning. Each win adds 3 + 3 * stage to both the gems earned and the gems left. After the level-3 upgrade, 24 gems are left and the four bonuses sum to 3. The best score is read from the gems earned. The tests should pin down the same numbers under the new names.